The complaint and suggestion screen, the one that creates a feedback work order, no longer builds against the shared work-order code. Its parent activity, the generated layout bindings, the strings package, the image-upload view model, the audio-record widget, the analytics helper and the request model have all been reorganised, and this screen still uses the old names and signatures. The sibling work-order screens are being moved to the same names. This screen needs to compile and submit again, with its current behaviour unchanged: the urgency choice, the 300-character counter, the content check, house or parking selection, and the handling of image and audio uploads.

Right now `CreateFeedBackActivity` refers to binding fields such as `audioRecordView`, `urgentGroup`, `workOrderInfoEdit`, `countText`, `workOrderAddress` and `uploadImage`. It imports `ResStrings` from `resources` and overrides `getAddressView`. It calls accessor functions on the base class: `getUploadImagesViewModel()`, `getHouseList()`, `getParkingList()`, `getSelectedIndex()`, `isReminderShown()` and `setReminderShown()`. None of these match what the reorganised base class and layouts now provide. The sibling activities, the after-service, house-keeper and general work-order screens, are moving to `getWorkOrderAddressView`, `getUploadImageView`, `getTimeHelper`, `houseList()`, `selectedIndex()`, `isNightReportShown()` and `res.ResStrings`. This file has to use the same contract, or it will not compile.

I'm keeping this to a rename-level migration. I won't touch the flow at all. The layout ids become `audioView`, `choiceGroup`, `inputField`, `counterText`, `panelInclude` and `controlInclude`, and the urgent radio id becomes `R.id.yes_radio`. The upload view model is now a property, `uploadViewModel`, and image URLs come from `imageUrls` rather than a getter. The audio widget is wired through `attach(...)`. `AudioRecordCallback` is now constructed with `()`, which probably means it is an abstract class now, and I still override `onItemAction` to re-run `updateSubmitEnabled`. Analytics goes through `ReportManager.report` in place of `trackClick`, and `trackOtherButtonClick` stays as it is. `BookTimeHelper.ResultListener.onResult` now takes a `String?`, so the empty override has to follow that signature.

The request model has renamed fields. `parkingId` becomes `parkingPlaceId`, and `complainSuggest` becomes `formData`. Inside `CreateWorkOrderFormData`, `desc`, `images` and `voiceOssKeys` become `problemDesc`, `imgUrls` and `audioUrl`. I'll map each old argument onto its new slot one to one, so the server still gets the trimmed text, the uploaded picture URLs, the emergency degree and the audio record. The error path also changes. I no longer use `failureOrNull().toString()` or `Logger.wtf` with the exception. The toast and the log both use `result.errorMessage()`, and the log is written with `Logger.warn`. The button is still re-enabled directly on failure, and `dismissDialog()` still runs on both branches.

Several behaviours have to survive, and I don't want to change them by accident. Only the yes choice sets `isUrgent`, and any other checked id clears it. The counter shows the length over 300 but does not stop input. `hasContent` accepts audio or non-empty untrimmed text, and images alone do not count. House mode is checked before parking mode. A null list gives a null id, but an index outside the list still throws, because the code keeps using `get` rather than `getOrNull`, unlike the after-service screen. The night-report flag is set before the dialog opens, so the reminder shows at most once.

The comments beside the urgency listener and the reminder still say `info_button` and `isReminderShown`. They should probably be reworded to match the new names. The rest of the base class, including `isHouseMode`, `isParkingMode`, `showLoadingDialog` and `uploadRecords`, I'm assuming keeps its names. That still needs a look when I compile the whole module. The layout XML and any other screens that extend the same base class also need to agree with these ids.

A test should first pin down that the screen builds and opens. Beyond that, checking the yes radio has to produce the urgent emergency degree, and any other choice has to produce the non-urgent one. The submit button should enable from text alone or audio alone, and not from images alone. The built request should carry `communityId`, `houseId` or `parkingPlaceId` for the selected entry, along with the trimmed description, the image URLs and the audio. A failed response should show the error message and leave the button enabled.